The seller page crashes when no gateway token has been saved yet, for example before the user logs in. It should open with an empty user token. Inside its WebView, links handed off to an outside app, and links reloaded with a Referer header, should not also load a second time in the WebView.

Right now the fragment reads "gateway_token" from SpUtils with an empty-string default and passes it straight to JsonParser.parse, then calls getAsJsonObject. When nothing is stored, the empty string probably parses to a JSON null or fails outright, so getAsJsonObject throws and the fragment dies. I'll check for an empty token first and build a fresh JsonObject with "userToken" set to "", so later code that reads mParam still finds that key. A non-empty but malformed token would still throw. That is outside this fix.

In shouldOverrideUrlLoading, the branch that starts an ACTION_VIEW intent and the branch that calls view.loadUrl with extraHeaders both fall through to the final return false. That tells the WebView to load the URL again itself. Each handled branch should return true. A test should cover opening with no stored token, and should check that an external-scheme link triggers only the intent, with no WebView navigation.